The ride-creation data presenter no longer builds against the APIs it depends on. The view interface it drives uses different method names, the session manager exposes the signed-in user's id under a new name, and the ISO-8601 UTC date formatter is now a property on Date rather than a function. The presenter needs to call these current APIs while keeping its behaviour the same: date and time picking, time-zone lookup, validation, the keyboard reactions and the analytics event on submit. Subclasses must still be able to reach the view.

Right now CreateRideDataPresenter calls view methods that CreateRideDataInterface no longer declares. Examples are onKeyboardOpened and onKeyboardClosed from the broadcast receivers, showLoading, showError, showTimeZoneNotice, showSelectedDate, showTimePicker, showDatePicker, popFragment, showExperienceDescription, showRideNameError and showDateMissingError. It also reads DefaultSessionManager.userId for the CreatorId analytics key, and it calls formatIso8601Utc as a function taking a Date. The same kind of renaming runs through other presenters too: GoalDetailPresenter switches to showNumDaysError and clearDistance, and ProfilePresenter already uses DefaultSessionManager.currentUserId. So the cause is one-sided API drift, and this presenter just needs to follow it.

I map each call onto the interface's current name. setLoading replaces showLoading, showErrorDialog replaces showError, setDateText replaces showSelectedDate, openTimeDialog and openDatePicker replace the picker calls, and popBackStack replaces popFragment. The keyboard receivers call scrollToFocusedField and clearFocusFields. The experience-type string goes through showTitle and the ride-name error through showNameError. A few pairings read oddly by name. The time-zone notice maps to showDiscardDialog and the missing-date branch to resetScroll. I take the interface as the source of truth, but I want to check the fragment's implementations, because if those names don't do what the old calls did, the rename would quietly change behaviour. The arguments and their order stay the same everywhere: day, month, year for the date picker, hour and minute for the time picker, and the same string resources t1 and v1 in validate.

For the session id I switch to currentUserId. For the formatter I use the extension property, Date().formatIso8601Utc and startDate.formatIso8601Utc. Both are straight substitutions and the values passed to getTimeZone are unchanged.

Subclass access needs more thought. The presenter is open, and it currently exposes the view through an explicit protected fun getView() on top of a private val. I could keep that accessor. The simpler route the code suggests is to make the constructor property protected and delete getView(). A Kotlin property named view already produces a JVM getter called getView, so keeping both would cause a platform declaration clash anyway. Kotlin subclasses that used getView() need to switch to the view property; Java subclasses keep calling getView(). I still need to look for subclasses and update them.

Edge cases stay as they are. The pending-date staging in setDate and setTime doesn't change, so a second setTime without a new setDate still leaves date null. fetchTimeZone still only calls its listener when the ride has a meeting point, so a ride without one can leave the loading state set, as it does today. validate still checks a blank name first, then a null date, then a start time earlier than now. The safe calls on view stay, which is harmless on a non-null type.

A test should use a recording fake of CreateRideDataInterface. It should check that a blank name triggers showNameError with the t1 string, that a missing date triggers resetScroll, and that a past date triggers showErrorDialog with v1. It should check that setDate followed by setTime calls openTimeDialog and then setDateText with the formatted date, and that the keyboard broadcasts reach scrollToFocusedField and clearFocusFields. It should also check that goBack calls popBackStack, that setExperienceType passes the expected resource to showTitle, and that the submit analytics carry currentUserId as CreatorId.